App-wide events go through more than one hub today. Some screens use the observer-based EventObservable, while others post through AppEventDispatcher. Publishers and listeners of the same event ids can therefore end up on different hubs, and each feature has to pick one. We want every screen, including the video player, to use a single shared event centre.

PlayVideoActivity registers itself with EventObservable.getInstance() in onCreate and deletes itself in onDestroy. The comment there says the observable holds observers until they are removed, so without the removal update() would still reach the destroyed activity. Other code is moving onto AppEventCenter: ZanBtnView's event 188 and VideoPreviewActivity's event 198 go through notifyEvent, and FamilyTeamLeaderActivity's post(123) goes through post. If this activity stayed on EventObservable, events that are now published on the new centre would probably never reach it.

The fix is to switch the import and both calls, addObserver and deleteObserver, to AppEventCenter.getInstance(). I keep the pairing so that unregistration still happens in onDestroy, before cancelTimer. I still need to confirm that AppEventCenter offers addObserver and deleteObserver with the same observer contract, and that this activity's update callback matches what the centre delivers. A test should check two things. Events published through AppEventCenter reach the live activity. After onDestroy, the activity no longer receives them.